When the dashboard opens before the user is signed in, or before the stored session has loaded, it shows no first name and no recommendations. It also never updates once the session shows up. It should react to the session arriving, so the greeting and recommended topics appear without the user having to reopen the screen.

The dashboard view model takes its user from AuthSessionManager. The test helper signedInSession always builds a fresh manager and saves a session into it, which means every dashboard test starts signed in. A view model that is built while the session is empty probably reads the user only once at creation. It finds no user, leaves firstName blank and never fetches recommendations. I want it to follow the session as it changes rather than take a one-time snapshot. That way a later saveSession triggers the load. Whether it should reload on every emission or only when the uid changes still needs a look at the view model.

To test this I need to sign in on a manager the view model already holds. So signedInSession takes an optional manager and defaults to a new one, which keeps the existing calls working. The new test signs in, calls logout, builds the view model, and asserts firstName is empty after idle. It then signs in on the same manager and asserts "Amina" and the recommended topic "t1" from the fake popular source.